Some local variables in the settings screen use names that are too terse or that break the project's Java naming conventions. The request objects built for the feedback submission and the channel list fetch are each held in a variable called just `r`, which tells the reader nothing. Those variables should get descriptive names so the code reads clearly and static checks stop flagging it. This is a readability cleanup only, and the behaviour of both requests must not change.

In this activity, two methods build a request, give it a params map, and hand it to `VolleyManager.addToRequestQueue` with the app context. The first is the one that puts a "Text" entry into the params and expects a `BaseResponse`. The second sends "PW" and "Auth" from preferences and expects a `ChannelListResponse`. Both keep the request in a local named `r`. That single letter is the only reason for the edit. Nothing about the request flow is wrong.

I'll rename each `r` to `gsonRequest`, since that matches the type and makes the two `setParams` and enqueue calls easy to read. The renames stay local. Neither variable escapes its method, and there is no other `gsonRequest` in scope inside the anonymous listener classes, so nothing is shadowed. I'm leaving the listener bodies and the error handling alone. The same cleanup goes into AddChannelActivity, where a local `final String TAG` in `showCreateChannel` becomes `tag`. An upper-case name there reads like a class constant when it is really a method-local value.

Nothing else has to change. The URL, the method, the response class, the params and the queueing call all stay the same. No new test is needed. A build plus the existing behaviour is enough: submitting feedback and loading the channel list should both still reach the server with the same params, and the create-channel dialog should still be found and replaced by its tag.